The Robolectric test methods in OrderJobsTest are named after job numbers in a tracking list, for example j88GridShowsStoreRoomsAndCounts through j100OpensDaySettlement, and the class doc comment begins "J88-J100:". Those numbers mean nothing to anyone reading the tests or a failure report, and they tie the code to a numbering scheme that lives outside the repository. I want the test names and the class comment to say only what the behaviour is, with no job numbers. The same cleanup applies to the other *JobsTest classes, so that naming is consistent across the suite.

OrderJobsTest covers the room-status grid, the rent-order lifecycle from creation through check-in, renewal, check-out application, deletion, check-out confirmation and cleaning, plus the monthly room view and day settlement. Every test method carries a prefix such as j88, j92 or j100. The class Javadoc also opens with "J88-J100:". The rest of each name already describes the behaviour, for example GridShowsStoreRoomsAndCounts or ChecksIn. So the number adds nothing a reader can use, and it reads oddly in a JUnit report.

The fix is a plain rename. Each method loses its jNN prefix, and the first remaining letter becomes lowercase so the name stays valid camelCase: gridShowsStoreRoomsAndCounts, listsOrdersByTabAndKeyword, createsOrderFromTheForm, showsOrderDetail, checksIn, renewsAfterCheckingTheForm, appliesForCheckOut, deletesOrder, listsCheckOutsByStatus, confirmsCheckOutAndFinishesOrder, marksRoomCleaned, showsRoomMonth and opensDaySettlement. The class comment drops its "J88-J100:" prefix and keeps the description: "Room-status grid, rent orders from create to check-out, monthly room status."

I considered keeping the numbers in a comment above each test. That would just move the same meaningless reference somewhere else. If a mapping to the job list is still needed, it belongs outside the source.

JUnit 4 finds test methods through the @Test annotation, not by name, so renaming changes no behaviour. The bodies, helpers, @RunWith and the @Config(qualifiers = "h2000dp") annotation all stay exactly as they are. I do need to check that no two new names collide within the class, and none of these do. I should also check that nothing refers to these methods by name, such as a filter in the build configuration or a CI test selection. A quick search for the old jNN names across the project should settle that.

The other job test classes get the same treatment so the suite stays consistent. PatrolJobsTest drops j84–j87 and an "Issue 14:" comment prefix. HotelJobsTest drops j44–j50. TargetJobsTest drops j65–j68 and the combined j69j70 method, which becomes myTargetsAndDetail; its doc comment and the class comment "Targets: J65-J70" lose their job references too. StockJobsTest drops j101 onward and the "J101-J106:" class comment. Some data literals in those classes still embed numbers, like "东城J44店" or phone numbers ending 0084. Those are test fixture values that keep rows unique per test, not names, so they can stay. Changing them would risk breaking assertions that match on them.

No new test is needed, because nothing functional changes. Verification means running the suite and confirming the same number of tests runs and passes under the new names. That shows none was lost through a typo that dropped an annotation or duplicated a name.